The external content adapter has fallen out of step with the shared list-adapter interface it implements. That interface's methods now go by different names, so the adapter's overrides no longer match and the project won't build. It should implement the current contract while keeping its existing behaviour. The external content list must keep working alongside the other list screens.

ExternalContentAdapter implements ListAdapter. Of the methods being renamed, the only real one is the item update, which replaces the items only when the new list differs as a set from the current one. Everything else is a stub: the loading, category, story and click-listener hooks do nothing, the boolean query returns false, the lookup by item id returns 0, and the clear hook does nothing. The interface's methods have been renamed. updateItems is now showList, setLoading is setRefreshing, onCategorySelected is showCategory, onStoryChanged is showStory, setOnItemClickListener is setClickListener, isSelectionEnabled is isLoading, findPosition is findIndex and onClear is showEmptyState. Each @Override therefore points at nothing.

I'll rename the overrides and leave every body as it is. Adding new methods beside the old ones would only leave dead code. One renaming deserves care: isLoading now returns the value that isSelectionEnabled used to return, false. Callers probably read it in a new way, so that needs a look. The other implementations and callers of the interface still need checking. A test should confirm the class compiles against the interface. It should also confirm that showList with the same items in a different order leaves the list unchanged, and that the stubs still return false and 0.